After an account is deleted, the confirmation dialog can be left two ways: pressing Continue or dismissing it outside the button. The two exits behave differently today, so the user can end up in a different place depending on how they close the dialog. Both should leave the profile screens the same way. The delete-account overlay should also be brought in line with the current confirm-dialog parameters and the view model's delete action, so the screen builds and behaves consistently.

In DeleteAccountScreenOverlay, the deleted-confirmation OctopusAlertDialog has an explicit OctopusButton confirmButton. It calls closeDeletedConfirmation with a context captured at the top of the composable. Its onDismiss calls dismissDeletedConfirmation. The existing comment says so directly: the two exits are handled differently. That split is the bug. A user who taps outside the dialog takes a different path from one who presses Continue.

I could route the button through dismissDeletedConfirmation as well, but I would rather remove the custom confirmButton and let the dialog use only onDismiss. That leaves one path out, so the two exits cannot drift apart again. I still need to check that OctopusAlertDialog, without a confirmButton, gives a button that fires onDismiss. If it does not, the user loses the visible way out. The captured context is probably unused after this, so it needs a look and may be worth removing. closeDeletedConfirmation may also become dead in the view model.

The confirm-delete dialog also needs to match OctopusConfirmAlertDialog's parameter names: text, confirmButtonText, dismissButtonText, isLoading and error. onConfirm should point at deleteAccountViewModel::deleteProfile rather than deleteAccount. Other screens are being aligned to renamed component parameters in the same way. A test should check three things: a dismissal and the dialog's button both end up calling dismissDeletedConfirmation; confirming triggers deleteProfile; and isDeleting and deleteError still reach the dialog as the loading and error state.